In the recurrence-rule parser, the monthly branch names its parsed BYDAY value `nthWeeekday`, with an extra "e". The typo makes the code harder to read and search. It should be spelled correctly, with no change in how monthly rules are parsed.

In the MONTHLY branch of parseRecurrenceRule, the BYDAY option goes through parseByDay2, and singleOrNull keeps it only if exactly one pair results. That pair sits in a local named nthWeeekday. If its second component is -1, the branch builds MonthlyOnLastWeekday. Otherwise it builds MonthlyOnFirstWeekday, passing the weekday and the ordinal minus one. If there is no usable BYDAY, it falls back to BYMONTHDAY and builds MonthlyOnDate. The only fault is the misspelled name, which also makes a search for "weekday" miss it. I plan to rename it to nthWeekday at its declaration and its five uses in that block.

The variable is local, so nothing outside this function depends on the old name and no other code has to follow. The -1 check, the minus-one shift and the fallback order stay exactly as they are. Several other files get the same kind of spelling cleanup at the same time, and none of it changes behavior. No new test is needed beyond the existing parser tests still passing. If the parser lacks tests, a useful one would cover BYDAY with a last, an nth and a missing weekday.